The factory for NewLocationViewModel imports Provider and Factory from packages that don't exist (inject and di), so the file fails to compile. The same mistake runs across many view model and repository factories. Fix the imports so the module builds against the real Dagger and javax.inject types.

This factory builds a new NewLocationViewModel from six providers on each get() call. It imports Provider from a bare inject package and Factory from a bare di package. Neither package looks like a real dependency. The code is written against the Dagger factory shape, so the intended types are probably javax.inject.Provider and dagger.internal.Factory. Sibling factories have the same problem, with further variants such as provider.Provider and factory.Factory. That suggests the package prefixes were mangled, not that some in-house abstraction exists somewhere.

I could add shim classes under inject, di, provider and factory to satisfy the imports. That would hide the mistake and split the code away from what Dagger's generated code expects. Correcting the imports is the cleaner fix, and since the simple names Provider and Factory stay the same, the class bodies should need no edits. Every affected factory needs the same correction, including files I haven't opened yet, so I should search the project for the stray prefixes. The real check is a successful compile of the Dagger graph with a component that resolves NewLocationViewModel.